The binder that attaches handlers to an audience line-stream listener uses arrive and leave handlers whose names no longer match how the audience live-stream code is being reorganized. They should be named for the audience line-stream events they handle, with no change in behaviour.

Today `AudienceListenerBinder.invoke` passes `LineStreamInfoArriveCallback` to `onAudienceLineStreamInfoArrive` and `LineStreamLeaveCallback` to `onAudienceLineStreamLeave`. Both are used as plain singletons with no constructor arguments, so they get neither the watcher nor `startTime`. `RecommendLineStreamCallback(this)` is built per binder. The SDK wrapping is being restructured so that each live operation except setting the line-stream listener goes through its own class, and the two "Callback" names now read as generic. I am renaming them for the audience line-stream arrive and leave events and leaving the recommend handler as it is.

I am renaming rather than adding typealiases or leaving the old names, because aliases would keep two names alive for one handler. The declarations of those two objects have to be renamed too. Every other place that uses the old names still needs a search, or the build breaks.

A test should check two things. The binder registers exactly these handlers for arrive and leave. The recommend handler is still built with the binder.